The month card screen needs to keep initializing the game SDK when no device info is present, using the SDK's current initialization entry point and listener. A failed init must still show the error message and close the screen; a successful init does nothing.

When `SdkConstant.deviceBean` is null, `MonthCardActivity` calls `HuosdkManager.getInstance().init` with a `Builder.OnCreateCallback`. On `onFailure` it shows the message through `T.show` and calls `finish()`. `onSuccess` and `onCancel` are empty. I am moving the app to the SDK's `initSdk` method, which takes an `OnInitSdkListener`. This seems to be part of a wider alignment with the SDK surface. In other activities, callback flags that used to be set as Kotlin properties are now set through `setShowTs`, `setLoadingCancel` and `setShowLoading`.

The listener has no cancel path, so the empty `onCancel` goes away. Success stays a no-op. `initError` reports its code as a `String?` rather than an `Int`. I only forward the message `s` to the toast, so the change of type doesn't matter here. The `Builder` import may now be unused; that needs a look. A test should cover two things: a null `deviceBean` with a failing init toasts the message and finishes the activity, and a successful init leaves the activity open.